Several classes that build chat messages, list sections, grid items and settings screens create their composable content through the runtime's `composableLambdaInstance` helper in `ComposableLambdaKt`. We want them to stop depending on that helper and its file-level class, and instead create the composable lambda objects directly. Every call site must keep its exact group key, its tracked flag of true, and its content object. The order in which messages, sections and screens are added must not change. Nothing should change on screen; only the way each lambda object is created.

Today `ScopedAction.invoke` switches on its kind and, in several branches, wraps a content object in a composable lambda by calling `ComposableLambdaKt.composableLambdaInstance(key, true, content)`. It then passes the result to `ChatViewModel.sendMessage$default`, `addSection`, `addItems` or `addScreen`. Each call site has its own integer key, such as -560931786 for the label or 802480018 for the section item content. Some keys repeat across branches and across files: 802480018 appears in several `addSection` calls and 2039820996 in more than one place. The file also imports `ComposableLambda` and `ComposableLambdaKt` to support this.

The need is to drop the dependency on the helper in `ComposableLambdaKt` and build the object directly with `new ComposableLambdaImpl(key, tracked, block)`. That constructor takes the same three arguments in the same order. The rewrite should therefore be mechanical, and the keys, the `true` tracked flag and the content instances stay exactly as they are. I expect the helper does little more than call that constructor, so behaviour should be the same. I still want to check the runtime version we build against. If the helper does extra work, such as registering the instance or applying live-literal handling, that work would be lost, and I need to know before touching roughly twenty call sites.

I could add a local wrapper with the same signature as `composableLambdaInstance` and point the call sites at it. That keeps each line shorter, but it only recreates the indirection we are removing and adds a new name to maintain. Constructing `ComposableLambdaImpl` inline keeps each site self-describing. It also fits the other classes that change alongside this one: `CompositeLambda`, `StepCombiner`, `StateLambda` and `DispatchFunction2` all switch to the same direct form, and a uniform pattern is easier to scan.

The key must not drift, because Compose uses it as the group identity. A mistyped key could make composition treat content as different between recompositions and discard its remembered state. I will keep each integer copied exactly, including the sign. The ordering guarantees noted in the comments must also hold. The label is always sent first. The colors, detail and action entries are sent only when `title` is non-null, and in that order. The header section comes before the four account-section messages. The three notification screens are added in variant order 0, 1, 2. The profile screen is added before `addSettingsScreens`, and only when `settingsConfig.profileEnabled` is set and `profileInfo` is non-null. None of this logic changes. I am only swapping the constructor expression inside each argument.

Beyond the call sites, the import block goes from the two old imports to a single `ComposableLambdaImpl` import. I need to confirm nothing else in this file names `ComposableLambda` or `ComposableLambdaKt` before removing those imports, or the build breaks. The other classes need the same treatment, and a project-wide search for `composableLambdaInstance` should come back empty afterwards. The parameter types of `sendMessage`, `addSection`, `addItems`, `addScreen` and `addContent` still need a look, to make sure `ComposableLambdaImpl` is assignable to whatever they declare.

For tests, the most useful check drives a few `ScopedAction` branches against a recording `ChatViewModel` or screen-graph builder. It should assert the number and order of the lambdas received, and that each is a `ComposableLambdaImpl` with the expected key. Two branches matter most: the title-null case, which yields only the label, and the notification settings case, which yields three screens in order. A compose UI test rendering one chat section would also confirm that the content still shows up unchanged.